On a safety place's detail page, the phone number appears only as text. There is no way to call it from the page. The safety panel and the safety directory now give entries with a phone number a call control. The detail page for a single safety contact should offer the same call action after its details. Someone in an emergency should be able to dial straight from the page without copying the number.

Right now, for a SafetyDetail with a safetyDetailItem, DetailPageContent adds one entry: the place's name, address, telefon and webUrl. It then calls PlainViews.PlainPage with a null item handler, so nothing on the page can be tapped. The safety panel and the directory are getting a shared helper, SafetyComposables.addCall. It appends a call entry and its action, which hands the dial intent to the launcher, and both screens use the same call label string resource. I want the detail page to reuse that helper rather than build its own intent, so all three screens behave alike.

This page has no action list yet. I'll create one, get the launcher from AppComposables.rememberIntentLauncher, and add a null action for the details entry so the indexes line up with the entries. Then I call addCall with the telefon. The item handler has to cope with indexes that have no action: it skips any index past the end of the list and any null slot. The other detail branches add no actions, so the list stays empty and I pass null as the handler, which leaves those pages as they are. A contact with no phone depends on how addCall treats an empty number, which I should check. A test should open a safety contact's page, find the call label after the details, and check that tapping it launches a dial intent for that number.